CourseWriter, the XML-writing callback for a course element, still extends and implements opaque base types (d1.g_2, c1.l_2). It also returns a cryptic unit value R0.j_2.a. It should be a standard Kotlin one-argument lambda returning Unit, so it matches the other export writers and can be read and passed where a Function1 is expected.

Right now CourseWriter extends d1.g_2 and implements c1.l_2. Its callback method is i(Object), which takes the XmlSerializer. Depending on id and number it writes elements through CursorMapper, among them a "Status" text element and an "oData" element built by RogainingWriter. It returns R0.j_2.a. RogainingWriter and KeyFunction are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke, and the DispatchLambda that constructs CourseWriter already works in Kotlin types. So I make the same move here: extend Lambda, implement Function1, rename i to invoke, and return Unit.INSTANCE.

The element-writing body stays as it is, so the XML output should not change. What I still need to check is that every caller reaches this object through Function1.invoke. Probably that includes CursorMapper.element, since it receives the RogainingWriter. Any code still calling i would break. A test should serialize a course with known id and number and compare the XML to the current output. It should also assert that invoke returns Unit.INSTANCE.